The city search screen does not behave as it should. Its menu, search-field and list code calls and overrides methods with unclear one-letter names (a, b, q, t) rather than the standard fragment, SearchView and RecyclerView callbacks. As a result, the search menu setup, the query listeners, the text-size lookup and the jump back to the top of the list are probably never invoked, or do not build against the support libraries the app uses. The screen needs to use the real public methods so the search field is set up and filtering works again.

Today the fragment fetches cities with q().getResources() and overrides a(Menu, MenuInflater) to find the action_search item and wire up the SearchView. Its OnQueryTextListener implements a(String) and b(String). When a filter runs, it calls recyclerView.b(0), and it sizes the autocomplete text with t().getDimension. None of these names say what they do, and I cannot trust them to match the public API. If the overrides do not line up with onCreateOptionsMenu, onQueryTextSubmit and onQueryTextChange, the framework never calls them. The fade view then never toggles on an empty query, and the filtering in the change callback never runs.

The fix is to use the documented names throughout. That means getActivity().getResources() for loading cities and getResources() for the dimension. It means onCreateOptionsMenu with a matching super call, onQueryTextSubmit and onQueryTextChange for the listener, and scrollToPosition(0) to return to the top. I keep the behaviour inside each method as it is. Submit still returns false, so the default handling stays in place. The change callback still shows the fade only when TextUtils.isEmpty(query). fetchItems still never calls callback.onSuccess and fills the list through filterCities. I am not adding wrappers or helpers to hide the odd names, because that would only hide the mismatch. One edge case: getActivity() and getResources() depend on the fragment being attached. fetchItems probably runs only after setup, but that still needs a look.

The same renaming has to happen wherever these types are used. ManualLocationFragment extends this class and overrides the lifecycle with a(...) and j(), and it resolves services through q(). LocationListAdapter, the navigation drawer fragment and the disclosure dialog use the same kind of names, and more files probably do too. A test should check that opening the menu finds the search view. It should check that typing toggles searchFadeView between VISIBLE and GONE and filters the list. It should also check that after filtering, the list is at position 0 and the empty view appears only when no cities match.